The paging scroll listener, used by the leaderboard and inbox lists, calls the LinearLayoutManager through short names (v, D, Q0) that do not match the RecyclerView library API. The code is hard to read, and it will not line up with the real library methods. It should call the standard LinearLayoutManager methods so the "load next page near the end" checks behave as intended.

Both branches of PagingScrollListener's scroll callback read three values from the layout manager: the number of attached children, the total item count, and the first visible adapter position. They then trigger the next page load when firstVisible + childCount >= itemCount. For the leaderboard that also requires no pending request and not already loaded. For the inbox it requires the messagesLiveData value to be exactly FALSE. Right now these reads go through v(), D() and Q0(), so the meaning is unclear and the calls do not match the standard LinearLayoutManager API. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. I keep the comparison and all the guards exactly as they are, so only the method names change and the trigger condition does not.

The same naming problem runs through related code. The store list's ScrollListener also needs getItemCount() and findLastVisibleItemPosition(). The LinearLayoutManager constructions in InboxFragment and StoreFragment need a context, f1(). Registration should use addOnScrollListener instead of h(). Other calls in StoreFragment, setState and addOnTabSelectedListener, should use their real names too. Other spots probably need the same treatment, and I still have to check them. A test should scroll a list until firstVisible + childCount equals itemCount and confirm one page load. It should confirm no load happens one item short of that, and none while a request is pending.